The playback control class has method names that do not match what the calls actually do. isPlaying cancels an in-progress download, startPlayback deletes a file from the camera, startPlaybackAt downloads a file to a local path, getThumbnail returns the full picture, and getThumbnailLarge returns the small thumbnail. Anyone reading or calling this API is misled, and the test comments have to keep bracketed notes to explain each call. I want the public methods renamed to say what they do, so callers such as the media file manager read correctly, without changing behaviour.

Each method in PlaybackControl is a thin wrapper over an overload of JWificamPlayback. The one taking only the session id cancels a download. The one taking the converted file string deletes the file. The one taking a file string and a path writes the file to that local path. The two buffer overloads, a and b, fill a 1048576-byte Frame and set its frame size from the returned byte count. In the test, the b call returns a 160-pixel-wide thumbnail, and the a call returns a frame whose size equals the photo's file size. The current names say the opposite. A method named getThumbnail returns the whole image, and a boolean method named isPlaying has a side effect.

The names come from what the wrappers do, not from the native method letters, which are unclear: cancelDownload, deleteFile, downloadFile(file, localPath), getImage, and getThumbnail. The awkward part is that getThumbnail stays a method name but moves from overload a to overload b. A caller I miss would still compile and would silently get the other image. So I need to find every caller of the old getThumbnail by hand rather than rely on the compiler. I also rename the local variables from info and path to fileString, because they hold the converted file descriptor, not a path. Keeping deprecated aliases under the old names would keep the misleading names in use, so I drop them.

Other code has to change with this. MediaFileManager calls all five methods and needs its call sites updated, with getThumbnailLarge becoming getThumbnail and getThumbnail becoming getImage. Related controls have the same problem and get the same treatment: VideoPlaybackControl, PropertyControl, and CameraControl, whose new names such as getRemainingPhotoCount and capturePhoto the test uses. Any other callers in the project still need to be checked.

The test should pin down the meanings rather than the names. getThumbnail decodes to an image 160 pixels wide. getImage's frame size equals the file size. downloadFile writes a file of that same size whose last byte matches the image. deleteFile empties the file list, after which getImage throws FileException. Once the names say this, the bracketed comments in the test can go.